The album photo grid can get stuck behind its loading indicator. When the server answers a photo request with an unsuccessful result, or the answer cannot be handled, the error toast may appear but the progress overlay never goes away. Also, on Android 13 and newer, adding pictures to an album asks for the old storage permission, which no longer covers images, so importing does not work there. The screen should always clear its loading state once a request ends and should ask for the right permission on every Android version. The fragment's code should also read in plain Android and Retrofit terms.

Right now `loadPhotos` posts the album request and handles it in an anonymous callback whose methods are only called `a` and `b`, on types with unclear names like `p.d_2<d0>` and `r_2<d0>`. The failure method calls `dismissProgress()` and shows the `R.string.n8` toast. The response method calls `dismissProgress()` only on the success path, after `photoAdapter` is refreshed. In the not-success branch it shows the toast but leaves the progress up. In the `catch` it only prints the stack trace. So any server-side refusal or parsing problem leaves the user facing a spinner with no way forward except leaving the screen.

I'll add `dismissProgress()` to the not-success branch before the toast, and as the first thing in the `catch`. I could instead put a single dismiss at the top of `onResponse`, the way the anti-lost screen calls `hideLoading()` first, or use a `finally`. But the success path deliberately dismisses only after `notifyDataSetChanged()`, so the grid is filled before the overlay goes away. Explicit calls in each branch keep that order clear. One edge case: if something throws after the success-path dismiss, for example while scheduling the delayed first-child lookup that follows it, the `catch` dismisses a second time. I still need to check that `dismissProgress` tolerates being called when nothing is showing.

For `pickImages`, the permission requested is always `READ_EXTERNAL_STORAGE`. On API 33 and up, media access goes through `READ_MEDIA_IMAGES`, so I'll choose the permission by `Build.VERSION.SDK_INT >= 33`. The manifest probably needs to declare `READ_MEDIA_IMAGES` too, and the old permission may need a max SDK. That still needs a look, since requesting an undeclared permission just gets denied.

The rest of the file is hard to follow because it uses short, unclear names where the framework names belong. I'll write `notifyDataSetChanged`, `setTitle`, `getActivity`, `getArguments`, `getView`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onResume`, `addOnItemTouchListener` and `addOnScrollListener`. The Retrofit callback becomes `enqueue` with `retrofit2.Callback<ResponseBody>`, `onFailure` and `onResponse`, with imports switched to `okhttp3.ResponseBody` and `retrofit2.Response`. The overridden methods keep `@Override`, so the base classes have to expose the same names. The gallery, anti-lost and settings screens are moving to the same vocabulary at the same time, so those types must resolve consistently across the project. The progress call `showProgress()` becomes `notifyShare()`, which `GalleryFragment` already uses on the shared `ShareFragment` base. I'll update the nearby comment that names it so it stays accurate. The drag-selection listener's methods `a`, `b` and `p` stay as they are, since they override an interface I'm not renaming here.

Behaviour elsewhere should not change. The select-all icon tint still compares `getSelectedCount()` with `photos.size()`, so an empty album still tints as fully selected. The grid still uses three columns. The 1500 ms delayed lookup of the first child is still guarded by its inner try.

A test should pin down four things. A non-success response hides the progress and shows the `n8` toast. An exception during handling hides the progress. A successful load still refreshes the adapter before hiding the progress. `pickImages` asks for `READ_MEDIA_IMAGES` on API 33+ and `READ_EXTERNAL_STORAGE` below it. A simple compile across the touched screens will also confirm the renamed overrides line up with their base classes.